The delete-confirmation dialog in R_CPR_Del, like other dialog calls in these rule classes, passes bare numbers for the option type and message type, and tests the result against 0. Readers cannot tell which buttons or icon are meant, or what answer goes ahead. The calls and the check should name their meaning plainly, and runtime behaviour should not change.

Right now R_CPR_Del calls KOptionPane.showConfirmDialog with 2 and -1 as its last two arguments. It only deletes the selected CPR rows when the result equals 0, working backwards through selectedRows. The comment just says "an answer of 0". Assuming KOptionPane follows JOptionPane's conventions, which I should confirm, 2 is OK_CANCEL_OPTION, -1 is PLAIN_MESSAGE and 0 is OK_OPTION. So I can swap in the named JOptionPane constants and import javax.swing.JOptionPane. I prefer these over constants of our own because they are the standard vocabulary and anyone who knows Swing can read them. Similar literals appear in R_Det_Chg, R_Det_Del, the print confirmations and the error dialogs, so I'll treat all of them the same way to keep them consistent.

A literal swap with equal values keeps behaviour identical. Closing the dialog still returns something other than OK, so nothing is deleted. The null-selection and empty-selection branch is untouched. I'll reword the comment to say "Only OK goes ahead". A test should check that OK deletes the selected rows and that Cancel or closing the dialog leaves CPR unchanged.